The AppLovin adapter loads ads but never tells the mediation layer about them, and it cannot show anything. The load callback for banners, interstitials and rewarded ads does nothing, so an ad that arrives never counts as loaded. The show methods are empty, so nothing appears and no failure is reported either. The adapter also still uses the older accessor style for the activity holder, child-directed setting, loaded size and agent view. Loaded AppLovin ads should be reported, shown on request, and answered with a clear failure when nothing is ready, as the other networks do.

Right now the AppLovin adapter is only half wired. `BannerAgent.adReceived` and `FullscreenAgent.adReceived` are empty, so the SDK's load success never reaches the mediation layer. Every `showAd` is empty too: the banner's, the interstitial's and the rewarded agent's. An AppLovin ad can therefore never be counted as loaded and never displayed, and a show request produces no callback at all. Failures still travel through `failedToReceiveAd`, so from outside the network only ever looks like it fails or hangs.

The other thing I need to fix is how the adapter talks to the shared base classes. It calls `CASWeakActivity.getInstance()`, `isTaggedForChildren()` and `setLoadedSize(size)`, and it declares `override var view`. The other providers are moving to `CASWeakActivity.instance`, a `loadedSize` assignment and an overridden `getView()` function, so the base API is probably now shaped that way. I can't keep a Kotlin property override against a getter function, so each agent gets a private `view` field and `getView()` returns it. This is the same pattern the StartApp banner uses, and it keeps writes to the field inside the agent.

For loading, the banner only needs to call `onAdLoaded()` from `adReceived`, because the `AppLovinAdView` it builds in `call()` already holds the ad. The fullscreen agent has to keep the `AppLovinAd` it receives, so `adReceived` stores it in `view` before calling `onAdLoaded()`. That way the ad is available by the time anything reacts to the load event.

For showing, the banner's `showAd` resumes the view if one exists and then runs the existing `setLayout()`, which sets the inner web view width. I still need to check that `setLayout` copes with a null view. The interstitial reads the stored ad and calls `showFailed("Ad not ready", -1L)` if there is none. Otherwise it builds an `AppLovinInterstitialAdDialog` from `sdk` and the current activity, sets the agent as both display and click listener, and calls `showAndRender(ad)`. It keeps the dialog in `dialog`, where the rest of the agent can reach it. The rewarded agent calls `show` on its existing `dialog`, passing the activity and itself for the three listener slots, and falls back to `showFailed` only when `dialog` is null. The message and code match what the other providers use, so mediation handles every network's failure the same way.

Activity access is the main edge case. The fullscreen show paths use `CASWeakActivity.instance?.get()`, which can hand a null activity to the SDK. The context lookups in init, the privacy change handlers and the banner view factory keep `!!` and still throw when no activity holder is registered. I'm keeping that behaviour as it is. Smart banners stay refused up front, and an already-ready banner is still reported again without a new request. The second of these now goes through `loadedSize = size`; the smart-banner refusal returns before it.

Tests should check the following. `adReceived` fires `onAdLoaded` for banners and for fullscreen agents. The fullscreen agent's `getView()` returns the ad that was received. Interstitial `showAd` with no ad loaded reports "Ad not ready" with -1 and never creates a dialog. Rewarded `showAd` with a null `dialog` reports the same failure. With an ad loaded, the interstitial's dialog has this agent registered as both display and click listener. The privacy handlers should keep passing consent and the child-directed flag through unchanged.